The way ColorSet's hashCode mixes its long colour fields into the hash goes through a helper that is being reorganised as part of a project-wide tidy of utility classes. ColorSet should follow that new home so it keeps compiling and hashes consistently with equals.

Right now ColorSet.hashCode seeds the hash from Long.hashCode of color1 times 31. It folds color2 through color9 in with HashCodes.combineLong using a multiplier of 31. It then adds Long.hashCode of color10. The shared helpers are being regrouped across the codebase. In other places paddingOnly is now reached through Paddings instead of FlowKt, and Helpers.offsetDate is becoming Helpers.withRecurrenceOverride. The long-combining step belongs in Helpers alongside those, so I'm pointing these eight calls at Helpers.hashWithLong with the same arguments and order.

I am deliberately not reshaping the method. The seed, the multiplier of 31, the field order and the final addition of color10 all stay as they are. The comment about keeping hashCode in step with equals still holds. I don't inline the arithmetic, because that would scatter the same logic again.

Other callers of the old helper probably need the same switch, and I still need to check whether anything keeps HashCodes in use. A test should pin that two ColorSets with equal fields hash equally. It should also check that the values match what the old combining step produced.